Accepting or approving a friend request never registers as a success: the approve call has no real request parameters, response or API behind it, and the success event it raises keeps the default state. The event should start as a success, and the approve path should report the server's real outcome, so listeners react correctly.

Right now the (FriendEntity.Source, UserInfoEntity) constructor of RequestAddFriendSuccessEvent never calls a superclass constructor explicitly. So ResponseServerErrorEvent's no-arg constructor runs and the inherited success state keeps whatever its default is, probably false. An event that only exists because a friendship now stands then looks like a failure. Anything branching on isSuccess would drop it. I'll call super(true) so the event starts out as a success, and I'll rewrite the class comment to match. Flipping the default inside ResponseServerErrorEvent would touch every subclass, so I'm not doing that.

The approve handler in ContactsManager copies code, e and throwable from the server response but not the success flag. It has to call setSuccess(responseEvent.isSuccess()) too, or a rejected approve would now show as a success. HttpApproveFriendEvent's request also returns null for its parameters, response event and API, and those need real values. A test should approve a request through the UI and check the friend shows up, and it should also cover a server failure.